The push-notification and status classes have opaque, single-letter or cryptic names (f3_2, V, C, K, g, f_4, status.d, status.e). That makes the launcher code and its tests hard to read and maintain. The wanted outcome is that callers and tests use descriptive names. OneSignal setup should read as setting the app id, initialising with a context and prompting for push, with the behaviour itself unchanged.

Right now the launcher test resets and asserts on f3_2.appId. StartActivity drives OneSignal through calls like f3_2.V, f3_2.C and f3_2.K, plus fields g and f_4. Nobody reading it can tell what those do without opening the class. The same problem shows up in Status, whose code and message sit in d and e. ApiException and StatusParcelTest read those directly. I'm renaming the OneSignal entry point and its members to what they mean: setAppId, initWithContext, promptForPushNotifications, logCatLevel and visualLogLevel. Status gets getStatusCode and getStatusMessage.

I'm not inventing meanings for members I can't name with confidence. So n, o and i keep their names, and only the class they belong to changes. The launcher test just follows the rename. It still nulls appId in reset, expects the configured UUID after StartActivity runs when an id is present, and expects null when none is configured. Those assertions should keep pinning behaviour, not names. The fact that they stay identical is the check that nothing changed. Every other reference to the old class probably needs the same update, and I still need to look for any reflective or manifest references before I'm done.